Scripted runs of the app through the Robolectric host cannot get through sign-up. A "click" step cannot pick an entry from a drop-down list such as the category chooser (Student, Teacher and so on), so the flow never moves on. Empty input fields can only be found by their text, not by the hint they show. Services the app starts are never run, so any work they do never happens. The host should run started services, let a step choose a drop-down item by its text, and find empty fields by their hint, so whole flows can be driven end to end.

Today the host opens the launcher activity, shows it, and then works through the semicolon-separated `steps` property. After each step, `settle()` idles the main looper 40 times, sleeping 50 ms between each, and then follows the activities that were started. A "click" step first tries the latest dialog from `ShadowDialog` and then searches the activity's views with `findIn`. `findIn` only matches a `TextView` whose trimmed text equals the target, ignoring case. Nothing ever reads the services that were started, so under Robolectric they are recorded and never created.

The category field on the registration screen is a BetterSpinner, which is an `AutoCompleteTextView`. Its list appears in a popup window, not in the activity's decor view and not in a dialog. Neither current search path can reach it. I could try to find the popup's `ListView` through the shadows, but it is simpler to work from the field itself. I will walk the decor view looking for an `AutoCompleteTextView` where `isPopupShowing()` is true. For each item, I build its row with the adapter's `getView`, using the field's parent, and look for the target text in that row with `findIn`. On a match I do what a tap does: set the text with filtering off, dismiss the drop-down, and call the field's `OnItemClickListener` with the position and item id. The adapter view passed to the listener is null. That is probably fine because the listener in `RegisterActivity` reads `category.getText()`, but any other listener still needs a look. I run this check before the dialog check, because a popup that is showing sits on top of everything else.

Services are handled by a loop that drains `getNextStartedService()`. For each intent, I load the component's class as a `Service` subclass, build it, call `create()` and then `startCommand(0, 1)`. Intents with no component are skipped. Each call to `getNextStartedService()` removes the intent it returns, so a service is run once per start. I call this loop once before opening the launcher, which catches anything started while the application was being created. I call it again in `settle()`, after idling and before following activities, so services started by a step also run. Every service gets start id 1, which is probably enough for these flows.

For fields, `findIn` will also match an `EditText` when its text is empty and its hint equals the target, ignoring case. Limiting this to empty fields keeps the old behaviour: once a field has text, it is found by that text only. If a field has no hint, `String.valueOf` turns the null hint into "null", so a normal target will not match it.

Other code moves in step with this. `RegisterActivity` now sends any choice other than "Student" to `Register`. `GoogleSignTask` marks its task transient and falls back to the last signed-in account, because the task does not survive when the intent is parcelled. That matters now that the host follows activities across real intent delivery.

A test should run a step script that picks "Teacher" from the category drop-down and check that `Register` is opened. A second check should pick "Student" and confirm that the grade field becomes visible. It should also check that a service started at launch is created and run exactly once, and that a click on an empty field's hint finds that field, while a filled field is no longer found by its hint.